TextOptionAdapter, the single-choice text list, is typed against unclear names for its click callback and for its colour lookup. They are f.a0.c.l with f.s, and b.h.b.a.b. Callers cannot pass an ordinary Kotlin lambda without depending on those names, and the colour call does not say what it does. The adapter should take the standard Kotlin one-argument function type and resolve colours through the usual AndroidX helper. Highlighting must stay exactly as it is today, in line with the other adapters and classes being moved off these names.

Today the adapter keeps a public onItemClick field typed f.a0.c.l<? super String, f.s>, and its constructor takes the same type. The constructor stores the callback and sets selectedPosition to -1, so nothing is highlighted. In onBindItem, tv_info gets the item text. If selectedPosition equals the position, the text is coloured color_theme via b.h.b.a.b(getContext(), …) and the stroke background shape_corner8_stroke2_solef8f0 is used. Otherwise the text is color_title_black on shape_corner8_solid_ffffff. From the call shape, b.h.b.a.b probably resolves a colour resource for a context, and the type pair probably means "function of one argument returning Unit", but both names are unclear.

I'll retype the field and constructor parameter as Function1<? super String, Unit>, keeping the same variance. I'll swap the colour call for ContextCompat.getColor, which takes the same context and resource id. I could define a small listener interface here instead. But TemplateAdapter is moving to Function3 and the other classes to kotlin.Unit, so the standard function types keep the adapters consistent, and Kotlin callers can pass lambdas directly. The selection and binding logic stays as it is.

The rest of the file still needs a look. Wherever onItemClick is invoked, an old single-letter method call probably has to become invoke, as it does in TemplateAdapter. Every call site constructing TextOptionAdapter needs checking against the new parameter type. A test should pin down that -1 highlights no row and that only the row at selectedPosition gets color_theme with the stroke background. It should also check that the callback receives the tapped string.